Command classes use their own metadata annotation with a singular `alias` attribute, while other parts of the project use a shared one with `aliases`. Commands should use the shared metadata too. Separately, the static string-table setup loops run their body once before checking anything, so empty packed data crashes class initialisation instead of yielding nothing.

ConfigCommands is declared with @CommandInfo and `alias = "cfg"`. I want it on the same ModuleMeta annotation, whose attribute is `aliases`; HackerCommand moves the same way. The annotation type and whatever reads `alias` from command classes probably need updating too, and I still have to check that. The name, description and alias value stay as they are.

The static decoder that fills `encodedStrings` uses an outer `while (true)` and an inner do/while over `chars`. Both run before any check. With a zero `packedLength`, the outer loop still calls `substring`. With an empty chunk, the inner body still writes `chars[0]`. Either fault is thrown during static initialisation. I am changing the outer loop to `while (packedLength > 0)` and the inner loop to a pre-checked `while (position < chars.length)`. Normal input decodes the same as before, and the existing exit after the last chunk stays in place. The same fix is needed in the other decoders that share this form. A test should load the class with empty packed data and get no exception, and should check that non-empty data decodes the same as it does now.